GetFwInfoRelay.parseFotaInfo crashes on firmware-info payloads longer than 20 bytes but shorter than 49. For example, a 30-byte payload throws ArrayIndexOutOfBoundsException instead of being parsed. Such short-but-over-20 payloads should be accepted, with the two 20-byte text fields filled only as far as the data reaches, so a truncated reply no longer crashes the FOTA flow.

Right now, any input longer than 20 bytes takes the long path. That path copies 6 bytes, then 3 bytes, then two fixed 20-byte fields from offsets 9 and 29. It assumes 49 bytes are present, but the only guard is length > 20. For anything between 21 and 48 bytes, one of the fixed-length arraycopy calls runs past the end. A 30-byte payload already fails at the copy from offset 29. The header copies are fine because the length is at least 21. I'll clamp the two field copies. The first copies Math.min(20, length - 9) bytes, which is always at least 12. For the second, I clamp both the source offset (to at most length) and the count (to zero or more, at most 20), so a payload of 29 bytes or fewer copies nothing and leaves second as zeros.

I'd rather clamp than tighten the guard to 49, because that would send partial payloads into the else branch and change their meaning. The trailing bytes just stay zero, and hexToAscii still gets 20 bytes each time. The comment above the block needs rewording to describe the partial fill. Tests should cover lengths of 21, 29, 30, 48 and 49, confirming there is no exception and that lengths of 49 and above behave as before.